SynchronizedPool builds on an unclear base class, t.e_2, whose methods a and i give no hint of what they do. Its constructor also passes an unexplained second argument. The pool should build on the standard androidx pool and keep its locking around acquire and release, so callers and readers can see what it does.

Today SynchronizedPool extends e_2, calls super(size, 1) and overrides a and i. It wraps each one in synchronized on a private lock object. From the checkNotNullParameter on the instance argument and the way it is used, a is probably release and i is probably acquire. The other classes in this set are moving off similarly unclear bases onto their real library types: ContinuationImpl, SuspendLambda and Glide's CustomTarget. So I want this pool on Pools.SimplePool, with the overrides named release and acquire. SimplePool takes only a size, so the second constructor argument goes. I still need to check that dropping it is right and that it was not a mode flag with other behaviour.

The locking pattern stays as it is. The non-null check on release stays too. I need to find every call site of a and i on this pool and move them to the new names. A test should check that acquire on an empty pool returns null. It should also check that a released object comes back from acquire, and that concurrent release and acquire never hand out the same instance twice.